The methods in this utility that draw detected item boxes onto a bitmap use numbered local names (path1, rectF2, matrix2, destRectF2), and one method copies a result into a second name for no reason. Reading the box-drawing and rotation code is harder than it needs to be, and the same block appears in several methods. I want these locals to have names that say what they hold, with the redundant copy gone. Drawing, the selected-rectangle result and the log text must stay exactly as they are, because people may already filter logs on those messages.

Right now each drawing method loops over items. For each item whose statusCode is 100 it builds a Path from the four corner points, picks red or green for the shared paint, and builds a RectF from min and max of the corner coordinates. When the item is selected it logs that rectangle and draws the corner labels "1" to "4". Then it draws the rectangle. In the rotated variant, a Matrix turns the rectangle 90 degrees about (width/2, width/2), mapRect writes the bounding box into destRectF2, and destRect is then set to that same object. In the third method, the selected rectangle is also stored in selectRectF.

Nothing is broken. The problem is the names. path1, rectF2, matrix2 and destRectF2 carry numbers that suggest siblings which do not exist in these blocks, and the destRect = destRectF2 line gives two names for one object. I will rename them to quadPath for the corner outline, boxRect for the axis-aligned box, rotation for the turning matrix, and destRect for the mapped result. In the rotated method I will pass destRect straight to mapRect and drop the alias. Code further down already reads destRect, so it keeps working unchanged.

I considered going further. I could remove quadPath, since in these blocks it does not seem to reach a draw call. I could also pull the repeated rectangle-building into a helper. Both change more than names. The first might be covering for use I have not checked, and the second reshapes three methods. I keep this to a pure rename so it is easy to review and carries no behaviour risk. Those cleanups can be judged separately.

The log messages are a deliberate exception. I will keep the literal strings "rectF2:" and "destRectF2:" under the "TtSy" tag even though the variables behind them are renamed. Anyone grepping device logs for those prefixes should see no difference. Renaming the messages would be a visible change, not a refactor.

A few details need checking. All these locals are declared inside the loop body, so reusing boxRect and quadPath in every method causes no clash between methods. In the rotated method I still need to confirm that no other local or parameter is already called rotation or destRect in that scope. The float[] dst and the second Matrix used for point mapping must stay distinct. selectRectF = boxRect still assigns the same object reference as before, so when no item is selected it stays null, and when several are selected the last one still wins. The paint colour logic and the recycling of the input bitmap are untouched.

A test should show that output is identical. It should render a bitmap with one selected and one unselected item of status 100 and compare the drawn pixels before and after. It should also assert that the selected-rectangle result equals the expected min/max box, and that the rotated box matches the comment's example: with width 1000, (100, 200) maps to (800, 100). If log capture is available, the test should also check that the "rectF2:" and "destRectF2:" messages still appear.